Our activities extend a base class called rg_chk. They override a lifecycle hook called rg_n42 and call helpers named rg_n6531, rg_n6546 and rg_n6604 on AndComActivity. None of these names says what the code does. Someone reading MyPostListActivity, ChatActivity, RechargeActivity and similar screens has to look up the library to learn that a line sets the status bar colour or closes the screen. We want the base class, the startup hook and these status-bar and finish helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is now.

Every screen here follows the same pattern. It extends rg_chk and builds its views in onCreate. Right after wrapping the root layout it calls AndComActivity.rg_n6531(this, white), which sets the status bar colour. It overrides rg_n42(Intent, Object[], int) to do setup from the launching intent, and that override makes StatusBarUtil.setTranslucent and AndComActivity.rg_n6546(this, true) calls for a light status bar. The back button, or a success path such as ContactModifyActivity after a save or RechargeActivity on "支付成功", calls AndComActivity.rg_n6604(this) to finish. The code works. The problem is only that these names hide their meaning.

I'll rename the base class to BaseActivity, the hook to onCreateActivity, and the three helpers to setStatusBarColor, setLightStatusBar and finishActivity. The declarations live in hsh.anzh.jb, so they have to change too. That means renaming the rg_chk class itself, its rg_n42 method, and the three static methods on AndComActivity. Each subclass then has its import, its extends clause, its @Override signature and its super call updated in the same step. I considered a thin subclass or wrapper methods that delegate to the old names. That would leave two names for the same thing and make overrides ambiguous. A plain rename keeps one source of truth.

The risky part is the override. If any activity keeps rg_n42 while the base calls onCreateActivity, the @Override annotation turns the mismatch into a compile error. That is why every subclass must move in one pass, including ones outside this group, and I need to search the whole project for any remaining rg_chk, rg_n42, rg_n6531, rg_n6546 or rg_n6604. Calls made from inner classes, such as finishActivity(ContactModifyActivity.this), need the same treatment. The many other rg_ names, like refreshLayout.rg_n22626 or rg_n22662, stay as they are for now, since changing them widens the scope.

There is no behaviour to change, so the build is the main check. A light instrumentation test could open one of these activities with an intent and assert three things: the setup hook runs, the status bar is set, and pressing back finishes the activity.